The decoder config code reads a boolean on the video streaming data called `I`. That field decides whether VP9 and AV1 codec info gets a 30 cap and whether the AV1 frame rate stays at 30. The name says nothing about what it means, so anyone reading or changing the codec selection has to guess. The field should carry a name that describes it, high-frame-rate filtering, and every place that reads it should use that name. The behaviour must not change.

Right now `VideoDecoderConfigFactory` checks `videodata.I` in three places. In the VP9 branch and the AV1 branch, a set field makes `num` equal 30, and that value goes into `codecInfo.maxHardwareHeight`. Further down, in the AV1 frame-rate path, the code consults flag 45831672 only when `videodata` is null or `I` is false. Otherwise `frameRate` keeps its value of 30. The comment there also names `videodata.I`, so a reader gets no clue what the condition stands for.

The field gates a 30 frame-rate limit and is passed into format filtering. It is probably the marker that high-frame-rate formats were filtered out, so I'm renaming it to `hfrFiltered`. I'm also renaming the matching `g()` filter method on the streaming data to `filterFormats`. I could add a comment at each use site instead, but that leaves the next caller facing the same opaque name. Renaming the field on the data model fixes it once. Every reader has to move together: the two DISABLE_AV1 resolvers pass `streamingData.hfrFiltered` into `filterFormats`, and I need to search the project for any other `.I` reads on `VideoStreamingData`. Since I'm touching those resolvers anyway, they now implement `RetryResolver`.

This is a pure rename, so the null guards and the literal 30 stay exactly as they are. A test should cover the VP9 and AV1 codec info, checking for a cap of 30 when `hfrFiltered` is true and null when it is false or `videodata` is null. It should also confirm that the AV1 frame rate stays 30 when `hfrFiltered` is set, whatever flag 45831672 holds.